When a friend removal or block request fails, the dialog manager stays silent, so the screen cannot react or tell the user. Failures should be reported to the delete listener. The progress dialog is also created once and then reused with its original context, even after it has been dismissed. It should use the context of the current call.

Today sendDeleteFriendRequest passes apiRepository.removeFriend a listener whose onResponseFailed is empty. The comment says so plainly: a failed request calls nothing. Whoever set deleteListener learns about successes but never about errors, and any spinner or pending state on that screen stays stuck. The fix is to call deleteListener.onDeleteFriendFailed() in the failure callback. Like the success path, it reads the field at response time, so it reaches whichever listener the latest removeFriendDialog or deleteFriend call installed. I still need to confirm that the listener interface declares onDeleteFriendFailed and that every implementer handles it. I also want to check whether deleteListener can be null by the time a failure arrives.

showProgressDialog builds progressDialog only when it is null, so a later call from another context reuses a dialog tied to the first one. That context may be finished by then. I will rebuild the dialog when it is null or not showing, and keep the existing instance only while it is visible, so back-to-back calls do not stack dialogs. Tests should check that a failed removal triggers onDeleteFriendFailed, and that a second call after dismissal creates the dialog with the new context.